The interact screen's message handler still refers to the activity's state by names that the rest of the interact code no longer uses. The click listeners and load callbacks already go through interactManager, friendFooter, loadingMore and receivableCount. The handler still uses the older names, so the screen no longer builds.

The handler should read and write the same activity state as those listeners, with no change in behaviour. Otherwise the send-gift check, the load-more footer and the friend-list guard that blocks taps during loading could read different state from what the handler sets.

The handler is a plain Handler that switches on msg.what and changes the activity directly. Message 1 stores the integer code in sendState and sets the send button's text when the code is -1. Message 3 removes an entry from interactData.giftList and refreshes the reply adapter. Message 4 disables footerView, shows its spinner and loading text, increments friendAdapter.pageIndex and asks interactData for that page. Message 5 puts the tid into the selected friend map. Message 6 adds cardFriendList at position 0, refreshes the adapter and clears isLoading. The image message looks up a row through listView.getChildAt.

The listeners and callbacks that work with this handler now use other names. FriendItemClickListener ignores taps while loadingMore is set. LoadMoreClickListener sets loadingMore and compares getCardFriendCount() with the adapter's item count. FriendLoadCallback inflates friendFooter and calls interactManager.loadFriendPage with friendAdapter.pageIndex. InteractClickListener treats a receivableCount of zero as nothing to send. The handler is the other half of each of these steps. If it keeps writing to fields under the old names, it either fails to compile or works on different state. For example, message 6 would never clear the flag that blocks item clicks, and the code from message 1 would never reach the send-button check.

So the fix is a rename of each reference, not a change in logic. sendState becomes receivableCount, interactData becomes interactManager, footerView becomes friendFooter, isLoading becomes loadingMore, and listView becomes friendListView. I keep every branch, comparison and call order as it is. pageIndex still increments before loadFriendPage. The -1 and 0 branches of message 1 stay untouched. Message 3 still goes through ScreenUtils.getInt on the string form of obj. I do not want to rework the raw Map casts or the index lookups in the same step, because a rename is easiest to trust when nothing else moves.

Some edge cases carry over unchanged. getChildAt still uses an index relative to the visible rows, and a null row still drops the bitmap. friendListView probably names the same ListView that listView named, but I should confirm that in the activity, along with the exact types of the other renamed fields. Other members that the handler touches keep their names, including replyAdapter, friendAdapter, selectedIndex, loadTidInfo, onCardFriendsChanged and showGiftImage. They still need checking against the activity, since more files are changing at the same time.

The first test is that the module compiles. Beyond that, I would pin down the handoffs between the handler and the listeners. After message 6, loadingMore is false and FriendItemClickListener accepts a tap again. After message 1 with code 0, receivableCount is 0 and the send click shows the no-money banner. Message 4 disables friendFooter and requests pageIndex + 1. Message 5 writes the tid into the map at selectedIndex of getFriendList().